Formulas using MDETERM, MMULT, MINVERSE and SUMPRODUCT on array constants either aren't supported or produce no usable cell value. Spreadsheets rely on these matrix functions, so they should compute correct results, with a matrix result showing its top-left value in the cell. A non-square MDETERM should give #VALUE!.

Today the evaluator turns an Object[][] result into a cell value through ValueResolver, but a function that returns a primitive double[][] matrix has no handling. I'll have FormulaEvaluator take the top-left element of such a matrix, and give #VALUE! when it is empty. That is simpler than growing a spill or array-entry model just to show one cell. For the determinant I'll use elimination with partial pivoting. A pivot below a small epsilon counts as zero and returns 0, and each row swap flips the sign. A range that isn't square raises error code 2, which should map to #VALUE!. Reading the operands goes through a per-value converter that skips unreadable values when used as a plain ValueConverter.

The tests pin down these cases. MDETERM of {1,2;3,4} is -2. MMULT of that matrix by the column {1;3} gives 7 in the top-left cell. MINVERSE of the same matrix gives -2, its top-left inverse entry. SUMPRODUCT over two 3×2 arrays is 156. A non-square MDETERM gives an ErrorValue of ERROR_VALUE.